The native-ad callback classes expose fields with misleading names. host is really the NativeListener, label is the ad identifier, and count in the list callback is the position where the ad goes, not a count. Anyone reading the callbacks, or code that reads their public fields, can misunderstand what each value means. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

NativeAdListCallback captures a NativeListener, a String, the items list, an int, and the view pieces. In onNativeAdLoaded it passes all of them unchanged to AdManager.showLoadedNativeAdInList. The field names don't match their roles. host is the listener, label is an ad id, and count is the ad's position. The count name is the worst, because the class's own comment warns that it is stored separately from items and never compared with items.size(). That warning only exists because the name invites the confusion. I'll rename them to listener, adId and adPosition. Those match what AdManager's parameters mean, and I'll make the same host/label change in NativeAdLoadCallback so the two callbacks read alike. Keeping the old names and adding comments wouldn't fix the code that reads these public fields.

These are public final fields and public constructor parameters. Callers that construct the callbacks positionally are unaffected. Any code that reads .host, .label or .count directly will stop compiling, so I still need to search the project for those accesses and update them. Behaviour must stay identical: same argument order to showLoadedNativeAd and showLoadedNativeAdInList, and no new null checks, since the existing comment says none are done. A test should confirm that onNativeAdLoaded forwards exactly the constructed values, the same items list reference and the same adPosition, in the same order.